The order detail screen (退款, 确认收货, 继续支付, 取消订单) and each row in the 我的订单 list show their actions as images, so the actions carry no readable label. They should be ordinary text buttons, matching the rest of the shop screens. A user, or a test driving the screen by its words, should be able to cancel an order from its details and confirm receipt or ask a refund on a shipped order.

In ShopMyOrderDetailActivity the four action fields, btn_tuikuan, btn_shouhuo, btn_jixu and btn_quxiao, are declared as ImageView and cast to ImageView when they are looked up by id in the view setup. Once the order layouts declare these ids as Button widgets, that cast breaks. Button is not an ImageView subclass, so the screen would throw a ClassCastException as soon as it opens. The fix is to type the fields and casts as Button. Whatever the activity does with them afterwards, such as visibility and click listeners, probably only uses View methods, but I still need to check that no image-only call such as setImageResource remains.

The list adapter's ViewHondler in ShopMyOrderListActivity has the same four fields and a fifth, btn_pinglun. It needs the identical switch and an android.widget.Button import, or opening 我的订单 crashes the same way. I also need to check that the detail activity already imports Button. The layout changes to real Buttons with labels go with this. The shop test should pin down the behaviour end to end: an unpaid order cancelled from its detail screen, and a shipped order received and then its refund requested, each by tapping the button's text.